When a user switches away from the VPN tab, for example to Settings and then Speed test, pressing system back should return them to the VPN tab and highlight it in the bottom navigation. Today back from another tab does not reliably do both, which disorients users.

The test first moves through Settings into Speed test, whose screen shows "Install right now", and then reopens Settings. That leaves more than one screen on the back stack, so a single system back is a real check: it should land on the VPN tab, not on the screen before it and not out of the app. I press back through the activity's onBackPressedDispatcher, the same path the system uses, and wait for the VPN screen's "Disconnected" text.

Arriving on the right screen is only half of it. The bottom bar's highlight could still point at the tab the user left if the selected item follows something other than the current destination. So the test also requires a node that is both selected and labelled "VPN". The navigation code probably needs a look to make sure back from any tab pops to the VPN start destination and that the selected state comes from the current route.